The app's screens get their HTTP plumbing from a copy of Volley that lives under the project's own volleyframe package. Image loading goes through an ImageLoader that comes under the io.rong namespace, which appears tied to the IM SDK. That makes both hard to upgrade and couples unrelated code to those sources. The project should rely on the standard Volley library (com.android.volley) and the standard Universal Image Loader (com.nostra13) everywhere. That includes the product list screen for hotels, areas and cars. Behaviour must stay the same: the same requests, error toasts and refresh handling.

The product list activity implements its response listeners against the project-local Volley types. These are com.org.dexterlabs.helpmarry.volleyframe.volley.Response.Listener for AreaListStrListener and getHotelListStrListener. The anonymous ErrorListener on the hotel list request also uses the local Response.ErrorListener and VolleyError, all written as fully qualified names. ImageLoader is imported from io.rong.imageloader.core. Once the project depends on the real Volley and Universal Image Loader artifacts, these references either stop compiling or keep a second copy of the same library alive. The other activities are moving to com.android.volley and com.nostra13 at the same time.

The fix for this file is a swap of names. It switches the ImageLoader import to com.nostra13.universalimageloader.core. It switches every fully qualified local Volley reference to com.android.volley, keeping the qualified style rather than adding imports. That keeps the change small and avoids clashes with anything else this class may import. Each type has to switch together with its partner. The project's VolleyAccess.loadGetStr and VolleyErrorHelper.getMessage must accept the com.android.volley listener and error types, or the calls here won't type-check. I still need to check those helpers, and probably ApplicationController, against the new package. The universal image loader's API, such as getInstance and displayImage, is probably the same shape, but I should confirm any calls in this class still compile.

Behaviour should not change. The error path still stops the swipe refresh and cancels the queued list request by tag. It then shows the VolleyErrorHelper message. The URL building and its log line stay as they are. A test should check a few things after the swap. The hotel list request still fires with the same query string. An error response stops refreshing and shows the toast. Area and hotel responses still populate their adapters. Images still load.